The generated view-binding classes, including the PDF form text body binding, rely on project-local helpers (BindingRoot, ViewFinder, and odd variants like l57 and BindingUtils) instead of the standard AndroidX view-binding types. Inconsistent naming makes the bindings hard to read. They should all use the standard library contract and child lookup, so they behave uniformly.

Right now PdfFormTextBodyBinding implements BindingRoot and finds pdfFormInput and pdfFormInputLayout through ViewFinder.findChildViewById, breaking out of the missingId block when either is null. Sibling bindings are inconsistent: one implements l57, another uses BindingUtils.findChildView with a local ViewBinding type. Nothing about the lookup logic is wrong. The problem is the mix of duplicate local helpers for what androidx.viewbinding already provides. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, leaving the missingId control flow, casts and FlagLogger import untouched.

I prefer adopting the AndroidX types over renaming everything to one local helper, because the library is the shared contract and the local copies can then be dropped. ViewBinding requires getRoot(). I still need to confirm this class exposes one returning the NestedScrollView root. The same conversion applies to the popup, reader footer, home picker and create-file bindings. After that I'll check whether BindingRoot, ViewFinder and the others still have users before deleting them. A test should inflate the layout, check that both fields bind, and check that a missing id still takes the failure path.